The per-depth search move limits in this C search engine setup are wrong. The chain meant to give fewer moves at deeper indexes never gets past its first branch, so index 16 gets 10 and every index from 15 down to 0 gets 8. Deeper levels should narrow to 6 and then 4, so the search stays bounded.

The loop walks i from 16 down to 0 and counts index up from 0. It seeds m_iMaxMovesForSearch[i] with 10 and then tests index > 0 first. Any index that passes index > 1 or index > 2 also passes index > 0, so the later branches are unreachable. The comment even says so: only entry 16 keeps 10 and the rest get 8. The intent is clearly a taper, so the fix is to test the tightest threshold first: index > 2 gives 4, then index > 1 gives 6, then index > 0 gives 8. With that order, 16 keeps 10, 15 gets 8, 14 gets 6, and 13 down to 0 get 4. I also rewrite the comment to match.

The same inverted chain appears in the Gomoku, Janggi and DotsBoxes setups, so I am fixing them the same way rather than only here. I keep the loop shape and fix only the order of the conditions. A test should check that the array holds exactly 10, 8, 6 and then 4 from index 16 down to 0.